Ad callback reporting (clicks, shows, render success, dislike close) and the session upload's JSON step all go through a helper whose name, `kotlin.collections.z`, says nothing about its job and does not look like project code. The call sites are hard to read and easy to misuse. They should call a clearly named tools-side helper instead, with the same logging and upload behaviour as before.

In this listener, `onAdClick` and `onAdShow` both call `kotlin.collections.z.c` with the event name, `slot.slot`, the show eCPM from `slot.drawAd.getMediationManager()`, and a trailing null. Only after that do they notify `slot.activity`, and only if it is non-null. What `z.c` does is unclear from its name; from its use it is the callback-logging entry point. The same call appears in the native, express, mediation-render and dislike listeners. `SessionUploadTask` uses `z.t` to build its JSON payload. I'll route all of these through one named helper, `ToolsHelper` in `com.bytedance.tools`. A per-class wrapper would just copy the indirection into every listener.

I'm keeping behaviour identical. Arguments, event strings and call order stay as they are, so the eCPM is still read before the activity check. That means `drawAd` (or `expressAd`) must be non-null, and the log line is written even when no activity is attached. Every call site has to switch together. I still need to check whether any callers outside these listeners remain. A test should pin that each callback passes the same event name, slot and eCPM, and that logging happens when `activity` is null.